A few local names in the shared utility class are opaque: a callback parameter `z` and a clipboard value `tdata`. A matching lambda `l` in the share image listener is just as unclear. They should be renamed to say what they hold, so the code reads clearly, with no change in behavior.

In the anonymous callback, `onSuccess(z: Boolean)` routes to the outer `onSuccess()` when `z` is true and to `onFail()` otherwise. Given the surrounding save flow, `z` probably means whether the save went through. I'll call it `saved`. In `copyToClipboard`, `tdata` holds the `ClipData` built by `newPlainText("Android Tools", text)`, so `clipData` fits. In the share listener, `l` is the lambda handed to `BottomShareDialog2` that handles a picked `ShareType`, so `onShareTypeSelected` describes it.

These are local or parameter names only. In Kotlin, a parameter name on an override can differ from the interface's, though the compiler would warn at the override itself. That probably doesn't matter here, but it's worth a quick check. The "Android Tools" label, the branching, and the dialog's share types stay the same. Since behavior is unchanged, existing tests should still pass, and a compile plus a quick check of save and copy is enough.